The config accessors have names that say the wrong thing. getVersion returns a title string resource id. getTabs returns the news sources. getDetailClass returns the main activity. getWidgetClass returns the alarm broadcast receiver. Callers misread them, and one implementation needs comments to explain them. The names should say what each value really is.

In the config interface, getVersion is documented as feeding setTitle, and NewsAppConfig returns R.string.toolbar_title_name from it, with a comment noting it is not a number. getTabs hands back NewsSources.sources, which CoreMainActivity passes to NewsSource.setSources. getDetailClass yields MainActivity, and NewsUpdateService uses it as the target of the notification intent. getWidgetClass yields NewsAlarmBroadcastReceiver, which AlarmScheduler uses as the target of its repeating broadcast. I rename the methods to getTitleResId, getSources, getActivityClass and getAlarmReceiverClass. I could keep the old names and just add more comments, but the comments already show the names mislead.

This is a pure rename, so every value and caller behaves as before. AppConfig only forwards these calls to its provider, so it changes in step with ConfigSource and NewsAppConfig. Any other ConfigSource implementations, and other callers of getVersion, still need a look. Comments that mention tabs or the widget class need rewording too, and the apologetic comment in NewsAppConfig can go. A test should check that each accessor returns the same resource id and classes as before.